The start menu packs the daily-limit info, the list, the streak and the optional value into a holder from the premium package. Nothing about it is premium, so the name misleads readers. The combiner that builds this result should use a neutral, general-purpose four-value holder instead.

ResultCombiner is an RxJava Function4. It casts its four inputs to DailyLimitInfo, List, StreakInfo and Optional and wraps them in a premium.PremiumData. The consumer on the other side, ScreenResultConsumer, casts the value back and hands it to PremiumPresenter.onPlanDataLoaded. The result is only a positional tuple, so keeping it in premium puts a generic container in the wrong place. A shared util.PlanBundle with the same four type parameters and positional getters can do the job. That way I change the import and the constructor call without touching the casts or the order. The comment warning that another order fails with ClassCastException still applies.

The producer and the consumer have to switch together. If the combiner builds a PlanBundle while the consumer still casts to PremiumData, the app fails at runtime with a ClassCastException. I also need to check whether anything else still imports premium.PremiumData, and probably remove it. A test should show that apply returns a bundle whose getFirst through getFourth return the inputs in the order they were passed.